The vendor category fragments are cluttered with casts that no longer do anything. Every findViewById result is cast by hand to RecyclerView, LinearLayout or RelativeLayout. The category grouping code loops over a list of Category as BaseClass and then casts each element back to Category. These redundant casts add lint warnings, make the code harder to read and hide the real types. The wanted result is the same behaviour with the casts gone and the variables typed as what they actually are.

In VendorsCategoryFragment the view setup casts findViewById results to RecyclerView and LinearLayout. The grouping method gets a List<Category> back from BaseGroup.addUnassignedItem. It still iterates with BaseClass loop variables and writes ((Category) x) before removeItems, addItem, getItemCount and adapterItems.add. Since the list is already typed as Category, those casts do nothing. The view casts are also redundant, because findViewById is generic and infers the return type from the assignment target. That generic form probably comes from the compile SDK the project targets, which I should confirm.

The fix is to drop the casts and declare the loop variables as Category. I considered keeping BaseClass and narrowing some other way, but that would keep the indirection with no benefit. Declaring the loop variable as Category lets the compiler check the types. Behaviour stays the same. Unassigned-category placement via baseCategories.size() - 1 and the skip when getItemCount() < 1 are untouched. Only the static typing changes. One thing to watch is that a generic findViewById assigned to the wrong view type would now fail at runtime with a ClassCastException in the same way the explicit cast did, so nothing is lost there.

CategoryFragment inflates the same fragment_vendors_category layout and carries identical casts on vendors_list and vendors_list_header, so I clean it up at the same time. There it is RelativeLayout, while VendorsCategoryFragment uses LinearLayout for the same header id. That mismatch probably deserves a separate look, but I leave it as is here. No new test is needed beyond the existing grouping behaviour still passing. If there is a grouping test, it should pin that empty categories are dropped and unassigned vendors land in the last category.